Adding an income-tax registration to an existing person can damage or fail on that person's data. When the person was created by a long user name (the test comment calls it a 13-character user), the party row should stay whole after the registration is added, and its status reason must survive. It should also not matter what kind of list the caller uses for the directives. Callers depend on both, and today neither is covered by a test.

The registration test in PartyInterfaceTest already creates a registration, reads it back by object reference, and finds it by external reference and type 1021. It never covers a party created by a long user with a status reason set, and it never covers directives passed in a list that cannot grow or shrink. Adding a registration probably touches the owning party row again, perhaps by rewriting audit or status columns. If so, a long createdBy value or a rewrite of the whole row could cut fields short or drop them, and statusReason is the easiest one to check. Separately, the directive handling may add to or remove from the list it receives, which throws on Arrays.asList. I want the write path to read its input without changing it, rather than asking callers to always pass an ArrayList.

The test creates a person with no names, sets createdBy to "LONGUSER01" and statusReason to "Moved", then adds an IncomeTaxRegistrationVO whose directives are wrapped in Arrays.asList. It then reads the party back on a fresh context at depth 4. It should pin down that the status reason still reads "MOVED" in upper case, and that the one registration carries exactly the directive "DIR-L". This needs the Arrays import. Whether the write path or the length of the audit column needs a fix still needs a look.